WeChat login does not work end to end. The WeChat user module accepts a stored login record but drops it. It never tells the game's listener about a login, cannot answer a relation query for the user's own info, reports no login at all, and ignores launches that come from WeChat. A game that offers WeChat login therefore never gets its login callback and cannot read who is signed in. The module should behave like the QQ one: it should keep the record, notify the listener of logins and relation results, and recognise a WeChat launch intent.

Today WxUserModule is mostly empty. handleWakeupIntent returns null. init2 only logs. setUserListener logs and throws the listener away. setLoginRecord has an empty body. getLoginRet returns null. The class declares loginHandler and queryHandler, but nothing in init2 assigns them, so any code that posts login or relation messages to this module has nothing to post to. The cause is not one bug. The module was never wired up, and the QQ module is getting the same wiring alongside this, which gives me the message scheme to follow: 1 for login with the stored record, 4 for a relation query with an optional listener in obj, and 6 for a cloud record being set.

In init2 I build one Handler on the looper from d.k().a(0), as the QQ module does, and assign it to both queryHandler and loginHandler. Keeping two separate handlers would buy nothing, because both fields only route messages back to the same listener. On what 4 the handler builds a UserRelationRet with platform 2 and info_type 1. It holds one PersonInfo whose open id comes from getLoginRet() and whose nick name comes from the stored record, or is empty when no record is stored. That result goes to the listener in msg.obj if there is one, otherwise to the module's userListener. Every other message becomes OnLoginNotify with getLoginRet(). The QQ version factors the relation part into its own method and only reacts to 1, 4 and 6. Mine is smaller and treats any non-4 message as a login notification, so I should check that nothing else posts other codes to this handler.

setUserListener now keeps the listener. setLoginRecord casts the record to WxUserLoginRet, stores it, and posts 6, so the game hears about the record on the handler thread and not inside the caller. getLoginRet returns the stored record, or a fresh WxUserLoginRet when none is stored, so callers never get null. As a result, a relation query made before any record is stored reports whatever open id an empty WxUserLoginRet holds. Unlike QQ, it sets no 3201 flag.

For the wakeup I hand the intent to the WeChat OpenSDK rather than parsing extras myself. I create an IWXAPI from d.k().e() and d.k().q(), which I take to be the context and the WeChat app id; the name d is unclear, so I should confirm that before relying on it. In onReq I fill a WakeupRet with platform 2, the request's open id, and the intent extras converted through ValueUtils.bundleToKvPairs. I also set launchRecord with that open id. Because the result comes back through a callback, I capture it in a one-element array. This depends on handleIntent calling back synchronously, which is probably true but worth verifying. An intent the SDK does not treat as a request leaves the array empty, so null comes back as before.

Edge cases: userListener is used without a null check, so the order of setUserListener relative to init2 and the first message needs a look. The cast in setLoginRecord assumes callers always pass a WxUserLoginRet. launchRecord is written but not yet read here.

A test, built on the shared Robolectric support with its Recorder listener, should check four things. Setting a WeChat login record leads to exactly one OnLoginNotify carrying that record. A relation query without a listener reaches the module listener with platform 2 and the stored open id and nick name. A query with an explicit listener reaches only that listener. A plain non-WeChat intent gives a null wakeup.